Two bugs on the room editing screen. When room deletion is refused because the cached table list holds fewer than 20 entries, the failure is reported but the deletion still goes ahead. Separately, a room can be dragged onto the extra row that sits past the room data. Both should be refused cleanly.

In the deletion path, when cacheTableList is non-empty and its size is below 20, the code sends DELETE_ROOM_FAIL to the handler and then keeps going. The user sees a failure while the removal work after the check probably still runs. Adding an early return right after sending the message ends that path. The nested checks and the threshold stay as they are. I should still read what follows the check, to confirm nothing there needs to run on failure.

In onItemMove, a fromPosition equal to famiRooms.size() is already rejected, because that row lies beyond the room data. toPosition is never checked, so dropping onto that row would probably make famiRooms.get(toPosition) run past the list. The fix returns false when either position equals the size. Tests should pin two things: a move onto or from the trailing row returns false and leaves the list unchanged, and with fewer than 20 cached tables only the failure message is sent.